Login can fail silently. When a plain login's response can't be parsed into an account, the loading indicator simply disappears and the user gets no message. The third-party login path behaves similarly. If fetching the upload parameters reports failure, or keeps failing after its retries, the flow just stops. In every failure case the user should get clear feedback, either an error message or a failed-login result, instead of being left wondering what happened.

In onSuccess the plain-login branch only calls view.loginComplete when Account.objectFromData returns non-null. A null account falls through to view.hideLoading with nothing shown, which is what the existing comment says happens. I'll add an else that calls view.showError with the string R.string.login_fail_try_again, and update the comment to match. The third-party branch already passes null to the view on failure, so that branch stays as it is. hideLoading still runs after either outcome.

In retryThirdPartyLogin, loadUploadParams calling onSuccess with false currently does nothing. It neither retries nor logs in. I'll treat false as a failed load and call retryThirdPartyLogin(userPhotoFile) again. That uses one of the attempts guarded by retryCount < 3, so the recursion can't loop forever. Once retryCount reaches 3, the method does nothing today. I'll add an else that calls view.loginComplete(null, isThirdPartyLogin), which matches how the third-party onSuccess path already reports failure. I'm choosing that over a new error call so the view handles every third-party failure the same way. I still need to check that the view's loginComplete really handles a null account, and whether the onFailure body of the params callback (not visible here) retries, so that all failures end at the same exhaustion point. Tests should cover three cases: a plain login with unparseable JSON triggers showError and hideLoading; three false results from loadUploadParams produce exactly one loginComplete(null, true) and no more loads; and a true result on a later attempt starts the login.